The shared two-argument lambda that serves several composable call sites calls its parameters obj and obj2. In the settings-dialog case it also names its captured callbacks onConfirm and onDismiss. That naming is misleading. The first captured function is the dismiss action and the second restarts the service. A reader can easily believe the dialog's confirm and dismiss handlers are mixed up. The parameter and local names should say what each value is in each variant, so the file matches the clearer naming elsewhere in the settings and home-screen code. Behaviour must not change.

MultiCaseLambda.invoke switches on variant, and each case casts the first, second and third fields to its own types. Case 0 casts first and second to Function0 and calls them onConfirm and onDismiss. It then passes them in that order to SettingsScreenKt.SettingsDialog with the modifier and a composer cast from obj. Case 1 reads obj as a Float and feeds the difference from offset.element into the scroll logic. Case 2 casts obj to a Composer for LayoutHelpers.Box. The names obj and obj2 say nothing, and the case 0 locals disagree with what the dialog probably does with them. By my reading, the first slot is the dismiss handler and the second restarts the service.

This is a naming fix only, so I rename and do not reorder anything. The variables become onDismiss and restartService, and the argument order to SettingsDialog stays the same. The object passed keeps the same value, so nothing can break at runtime. Since the first parameter is a Composer in two cases and a float value in the scroll case, I call it composerOrValue, and the second changedOrVelocity. One parameter name cannot fit every variant, so a combined name is the honest option. Splitting the class per variant would go further than this task needs. In case 1, floatValue becomes currentValue, and the comment about offset.element = 10 is updated to name the new parameter. That comment's example (15 minus 10 gives 5) stays correct.

The sibling restart lambdas, SliderSettingRecompose, ThemeContentLambda and StatusSectionLambda, already get $composer/$changed-style names and more accurate fields in the same effort, so this file should follow along. No test should see any difference. A UI test that opens the settings dialog, dismisses it and triggers the restart should still pass, and it is worth checking that each button invokes the expected callback.